The article and comment notification rows reach the presenter by casting their listener to a type with an awkward, backtick-quoted name that is hard to read or reference. The presenter's click listener should be an ordinary, clearly named class that the rows can cast to and keep working.

Right now the article row's click handler casts `listener` to `NotificationsPresenter$listener$1`. It then goes through `.presenter.viewState` to call `openArticle(articleId)`. The comment row does the same cast before it dispatches on its type. The listener's name needs backticks and says nothing about its role. I am turning it into a plain class in the notifications presentation package. It holds `presenter` as a public property and implements `NotificationsUiController.Listener`, covering setType, openNotification, the release/friend clicks and the settings click. Both models then import and cast to that class.

A cleaner fix would put `openArticle` and the comment openers on `NotificationsUiController.Listener` and drop the cast altogether. That widens the controller interface, though, and touches every implementer. For now I keep the existing behaviour: any other Listener implementation still throws ClassCastException, as the comment warns. A test should check that clicking an article row calls `openArticle` on the view state with that row's id.